Two auto gearbox behaviours need fixing and need tests that pin them. First, the station taper is measured against the distance still left, not the length of the leg. On a short leg the throttle is not held back early enough before the stop, and the train arrives too hot. Second, a shaft placed crosswise just past the output shaft is treated as part of the output chain. A running gearbox then keeps trying to re-attach its kinetic network. A 100-block leg should already be decelerating with a clearly reduced station cap about 40 blocks out, and an unrelated crosswise shaft should leave the gearbox alone.

In AutoGearboxLogic, the approach start for the station envelope is the smaller of the brake distance and max(dist * 0.85, creepDistance + 4.0), where dist is the distance left right now. Since it is recomputed every tick from the current distance, the remaining distance always sits above 0.85 of itself. So stationRatioEnvelope only bites once the creep-plus-four floor or the brake distance takes over. On a long run to Far that hardly shows. On a short leg the taper arrives late. The fix is to anchor it to state.legStartDist, both in speedFromDistance, which gains a parameter for it, and in the step that computes stationCap, so the taper starts at a fixed point in the leg.

The second issue is in KineticAutoGearboxBlockEntity.outputChainNeedsAttach. Past the first hop, a block without a shaft facing back toward the gearbox is not connected to the chain. Today the walk still goes on to judge it. A Z-axis shaft next to an X-axis output shaft can then look like an out-of-network block and trigger re-attachment over and over. Breaking when hop > 0 for such a block fixes that. The first block keeps its special case, since it may connect without an axial shaft. I'm also updating the method's doc comment to match.

For the attach case I extend boundGearboxDrivesTowardTheNextStop rather than writing a new world. Before scheduling, I put a shaft with AXIS Z at box.east(2), which is probably one past the output shaft. After binding and ticking 20, I read attachCooldown from the saved tag and expect 0. A nonzero value would mean the gearbox is still cycling attaches. The rest of the test, the positive output and a ratio above 0.4 toward Far, must still hold with the stray shaft there.

For the taper I reuse the long-run test. The ride-save-rebind-tick loop body is already there, and I need it twice, so I'm pulling it into a helper, carry, that moves seeker and gearbox east, rebinds via saveBind and loadWithComponents, then ticks 4. After the existing 110 carries, I add a station Mid at x 330 on line R and schedule it. At that point the seeker is roughly 100 blocks short of it, so this starts a new leg with a known start distance. After 29 more carries of 2 blocks, about 41 blocks remain. I then assert that the saved stationCap is below 0.5 and the phase is DECEL. With the old current-distance formula the cap would probably still be near full there, so this check separates the two behaviours.

Mid needs room between where the seeker ends up and Far. The existing check that more than 150 blocks remain should stay valid, and Far must not sit close enough to interfere. So I move Far from 400 to 600 and extend the track from 410 to 610, and update the world() doc comment to say so. I should also confirm that adding a station mid-test doesn't upset the seeker's cached route. The comment already says a moved seeker refreshes every 3 ticks while far, and 4-tick carries cover that.

Edge cases to keep in mind: legStartDist must be set when a new leg begins, or Mid would inherit the Far leg's start. The phase string must actually read DECEL at that point, not a curve-driven state, and the track is straight, so curves shouldn't intervene. The creep floor still applies near the platform because the max with creepDistance + 4.0 stays.